The branch of the LR35902 parser that handles "(C),A" uses local names like secondToken and secondToken2. These say nothing about the role each register plays, which makes the store-through-C path hard to follow. The locals should be renamed to describe their roles, and behavior must stay exactly the same.

When a token matches "(x)" with a one-character register, this path parses the register inside the parentheses. If it is C, the path consumes it, skips the closing parenthesis and the comma, and parses the next register. If that is A, it records an IndirectConstantToken "$FF00+C" after C and before A, then returns the consumed tokens. The first register is the one being addressed indirectly and the second is the source being stored. The names secondToken and secondToken2 hide this. They read like leftovers from copying another branch, and the "2" suffix invites mixing the two up.

I'll rename them to indirectRegister and sourceRegister. The control flow, the comparisons against Register.C and Register.A, the substring offsets and the token order stay as they are. Both names are local to this block, so nothing else should need to change. Existing tests for "LD (C),A" should pass unchanged, which pins down that the emitted token order is still C, the $FF00+C constant, then A.